When the order activities screen is closed while its order, order-info or approval requests are still running, or while handler messages are queued, their callbacks can fire afterwards and find `myContext` already null. That can crash or misbehave. Leaving the screen should stop all such late work.

Right now `onDestroy` calls `super.onDestroy()`, hides `mLinearLayoutApprpver`, sets `myContext` to null and unregisters from EventBus. The existing comment already says the problem: a task callback that runs later finds `myContext` null. Nothing stops `orderActivitesAsyncTask`, `orderinfoAsyncTask` or `orderApproveAsyncTask`. Nothing clears messages already posted to `mHandler`. So their completion code can run against a destroyed activity.

I'd rather stop that work at the source than add null checks in every callback. Before clearing `myContext`, I call `mHandler.removeCallbacksAndMessages(null)` to drop everything pending, then `cancel(true)` on each task. Each task is null-checked, since any of them may never have started. Cancelling should mean `onPostExecute` is skipped, but a task that is already running that step is not stopped. The callbacks probably still deserve a look to see whether they touch `myContext` from `doInBackground` or `onCancelled`. A test should destroy the activity while a task or queued message is still pending, then check that no callback reaches a null `myContext`.